The drawing screen passes a bare 0 as the Base64 flag when it saves and when it restores the sketch. A reader has to lean on a comment to know this means default encoding. I want the flag to say so by name, with no change in behaviour.

In DrawActivity, saveSketch compresses the bitmap to PNG and calls Base64.encodeToString with the flag 0. It then stores the string under "sketch data" with apply. restoreSketch decodes that string with Base64.decode, also with 0, and only when the preference is non-null. A comment in restoreSketch explains that 0 means Base64.DEFAULT. Using the named constant makes that comment redundant and ties both ends of the round trip to one visible choice. Base64.DEFAULT is 0, so the stored format stays the same and sketches saved earlier still decode.

The same cleanup is under way elsewhere. MainMagic decodes "sketch data" and notification icons, and MainMagicService passes -1 to addRule and 0 to gravity. Those should move to Base64.DEFAULT, RelativeLayout.TRUE and Gravity.NO_GRAVITY. The comment in restoreSketch can probably be trimmed. A test should check that a sketch written by saveSketch decodes to a bitmap of the same size.